The generated response adapter for the checkout mutation's `Params` object reads and writes `balances` and `promo` through calls with unclear names: `Adapters.a`, `Adapters.b` and `writer.r0`. Nobody can tell from the code which wrapper makes a value nullable and which makes it a list, or what `r0` does to the writer. The sibling adapters for this mutation have the same problem. I want these adapters written against Apollo's ordinary public adapter API, so they read plainly and keep the same JSON shape for `balances` and `promo`.

Right now `fromJson` loops over `selectName(RESPONSE_NAMES)`. Branch 0 fills `_balances` with `Adapters.b(Adapters.a(Adapters.obj(Balance adapter, false)))`, and branch 1 fills `_promo` with `Adapters.obj(Promo adapter, false)`. `toJson` calls `writer.r0("balances")` and `writer.r0("promo")` before the same adapter chains. From how the wrappers nest, and from the fact that `_balances` is a nullable holder, `a` is probably the list wrapper and `b` the nullable wrapper. `r0` is probably the step that writes the field name. These names say nothing to a reader, and they don't match the API the rest of the generated code should rely on.

I'll use the apollo3 extension functions instead. `obj(buffered)` is called on the field adapter, and `.list()` and `.nullable()` are chained after it. Field names are written with `writer.name(...)`. I considered keeping the `Adapters` object and only adding comments, but that leaves the opaque calls in place. The extension chain matches what the other adapters in this mutation are moving to: `Data`, `Group`, `Loyalty`, `AvailableOptions` and `Pickup`, and in `Loyalty` `Adapters.d` becomes `BooleanAdapter`.

The order of the wrappers matters most. For `balances` it has to be `obj(false).list().nullable()`. That keeps nullability on the list itself, the same as `b(a(...))`. If I swap the order, the adapter would change which level accepts null. `promo` stays a non-nullable object adapter with buffering off. The `Adapters` import goes away, and `list`, `nullable` and `obj` get imported. A test should round-trip `Params` with `balances` absent or null, with `balances` as a populated list, and with `promo` present. It should also check that the output uses exactly the keys "balances" and "promo".